The settings content for the HUD keeps two of its three boolean flags under names that do not say what they hold. "optedIn" and "active" give no clue which state each one carries, so anyone reading the class, or the rider panel it feeds, has to trace callers to tell them apart. The flags should carry descriptive names that match the state they hold. Local names should follow the usual lower-case style, and leftover statements that do nothing useful should go. Behaviour for normal callers must not change.

HudSettingsContent holds three booleans plus four callbacks and a changedFlags int. Its i method checks the four callbacks with c3.i_2.e and forwards everything to InspectionFlow.showRiderPanel. The flag is first forced to its lowest bit and then passed through M.q_2.P. The first and third booleans are called optedIn and active. From their place in the call they probably mean whether MAS is running and whether the HUD itself is switched on, so I am renaming them masActive and hudEnabled. I will rename the constructor parameters the same way, so the public field names, the parameter names and the argument order to showRiderPanel all read alike. The order of the arguments stays exactly as it is. Only names change, so the values reaching showRiderPanel are the same as before.

Inside i, the composer local is named Composer, which looks like a type. I am lowering it to composer, as the sibling class HudOptInCardContent is doing in the same pass. The statement ((Integer) changedArg).getClass() only casts the argument and discards the result. Removing it removes a step that would throw on a null or non-Integer changedArg. The method never reads changedArg in any other way, and normal callers always pass an Integer, so their behaviour is unchanged. A caller that passes a null or a different type will no longer fail at that point. The other files also drop their bare t0.k_2.j.getClass() calls, so this removal follows the same pattern.

The fields are public and final, so any code that reads optedIn or active directly will stop compiling and needs updating. I will search for such uses and for callers that name the constructor parameters in comments. The class comment says the casts back to DriverActionLambda and OpenSettingsAction cannot fail. That still holds, because the constructor still takes those concrete types.

A test should build HudSettingsContent with distinct values for the three booleans and check the following. The masActive, overlayGranted and hudEnabled fields return what was passed in. Invoking i hands them to showRiderPanel in the same positions. The flags that reach showRiderPanel still have the lowest bit set, so 6 arrives as the result of P(7).